The app-link texture classes use one-letter names such as `p`, `g`, `s1`, `s2`, `f1` and `f2`. One field is named `activity` even though it holds an `AppLinkObjet`. This makes the icon and label drawing code hard to follow and easy to misread. The names should be replaced with descriptive ones across these classes, and rendering behaviour must stay exactly the same.

In `AppLinkIconBitmap`, the constructor takes the owning `AppLinkIconItem` as `p`, and `buildBitmap` keeps the screen's `AbstractHomeGrid` in `g`. It reads `isSnapping()` on that grid when the bitmap is built. A snapping grid gets `drawIconWithLabel` and any other grid gets `loadIconBitmapSized`, and both use the grid's cell width and height with a scale of 1.0F. I'll rename the parameter to `owner` and assign it through `this.owner`, and rename `g` to `grid`. Nothing else changes: same calls, same arguments, same branch. I'm deliberately not pulling the repeated `((AppLinkObjet)owner.item)` casts into a local. That would be a small structural edit, and I want this to stay a rename only.

The same cleanup goes into the sibling classes. In `AppLinkIconItem.execute`, `g` becomes `grid`. In `AppLinkLabelDrawable`, the `activity` field becomes `appLink`, the constructor parameters get the names of the fields they fill, and `f1`/`f2` become `topBaseline`/`bottomBaseline`. Assigning through `this.` is needed wherever a parameter now has the same name as its field. Because the change is purely lexical, a test only needs to check that the icon and label bitmaps are unchanged for both snapping and non-snapping grids.